This match-state code is hard to follow because many field and method names don't describe what they hold. Examples are counters, laneData, boardLeft/boardTop, bonusA and hasError. I want names that say what each thing is: scores, shot setups, scroll position, shot index and so on. Behaviour should not change except in two places. First, if the app is hidden while a match is loading, the pause screen should open as soon as the match screen appears. Second, while the keeper holds the ball, the normal open-play checks should still run, and play should return to open play once the ball is released.

Right now the names work against anyone reading the code. counters is reset to 0, n, 0, 0, 5, 5 in resetGame and is really the score block. laneData holds twenty rows of shot setups, and stageCount is just its length. boardLeft and boardTop (88 and 104 on reset) are scroll offsets. rowHeight, which is step * 22, is an extra limit, not a row height. hasError holds message ids from 403 up, which makes it the ball-owner message, not an error flag. setStage is really a mode setter. The bonusA…bonusL fields are shot index, goal distance, time bonus, attempts, totals, average score and difficulty score. Where the meaning of a field is still unclear to me, I will leave its name alone rather than guess.

The renames cross file boundaries. GameCanvas gets loadData, closeResource, releaseData, aimY, ballOwner and slotValues. Car gets resetState and releaseResources, and Scene.release turns into RaceCourse.unloadRace. animator's type becomes AnimatedSprite. Every caller has to move with these, and those edits belong to the same piece of work. A compile of the whole project is the real check here, because a rename that misses one caller will not build.

The gameOver flag needs more than a new name. The behaviour I want has two steps. A hiddenWhileLoading flag is set when the app is hidden during state 7. When the match screen is entered, that flag moves into a separate pendingEvent, and pendingEvent opens pause screen 62 on the next frame. I am splitting it into two booleans, not reusing one, so that hiding the app mid-load does not trigger the pause screen until the match is actually on screen. Every place that read or wrote gameOver needs a look to decide which of the two it means. The hide handler and the match-entry code still need checking.

State 8, the keeper holding the ball, needs its own frame step, updateSetPlay. It runs chooseFocus, so the open-play checks from state 2 still happen. It then returns to state 2 once RaceCourse.currentCar is null. The state test comes after chooseFocus and checks that the state is still 8, because chooseFocus may already have moved play elsewhere, and I must not overwrite that with 2. I could have folded this into the state 2 handler, but a separate method keeps the release condition explicit. The per-state dispatch probably needs a case for 8 that calls it, and I still need to confirm where that lives.

Edge cases. resetGame with a nonzero n still stops after the score reset. In modes 8 and 16 (with inputState 8), the existing units, blockBytes and scores must still be kept. In the button-image release path, the check against aimY == 359 must keep the same value. For levels 4, 5, 6 and 10 in extended mode, the ballOwner overrides must stay at 416, 415, 417 and 418.

Tests should pin down the following. After resetGame(0), scores holds 0, n, 0, 0, 5, 5 and scrollX/scrollY are 88/104. For steps 3, 5 and 10, extraLimit is 66, 110 and 220. Hiding the app during state 7 leads to screen 62 one frame after the match screen is entered, and not before. In state 8, play stays there while the keeper has the ball and switches to state 2 on release. If chooseFocus changes state 8 to something other than 2, that change survives.